The fragment-arguments provider still extends and implements short, cryptic Kotlin runtime types, and it builds its "has null arguments" message through an unclear helper. Other classes are moving to the real Kotlin lambda and function types. This one should match so it reads clearly and stays consistent.

FragmentArgumentsProvider is a zero-argument callback. It holds a fragment and returns its arguments Bundle, or throws an IllegalStateException reading "Fragment … has null arguments". Today it extends oa.k_2 and implements na.a_2. Those names say nothing about what they are. The ArgumentsProvider and StopRefreshFunction classes are already being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll use the fully qualified names here, which matches the inline FactoryProducer in SpRoundPagerFragment, so I don't need new imports.

The message prefix comes from android.support.v4.media.b_2.a("Fragment "), which is unclear. It probably just returns a StringBuilder that starts with that text. I'll build new StringBuilder("Fragment ") directly and keep androidx.fragment.app.l_2.a for the rest of the message, as the sibling provider does. That assumes b_2.a adds nothing beyond the prefix, which I should confirm.

The fragment field stays typed as o_2. The invoke method name probably also needs a check against Function0. A test should pin the returned bundle and the exact exception text when the arguments are null.